In SplashManager, the local variables that hold the CIdent and currency modules are both named `mModule`. The `m` prefix normally marks a member field, so readers may think these are shared fields. They should get descriptive local names, and behaviour should stay exactly the same.

Two private helpers in SplashManager each create a module as a local variable named `mModule`. One creates a CIdentModule when the stored `c_ident` preference is empty and calls `getCIdentAndSend`. The other, getCurrency, creates a CurrencyModule and calls `getCurrencies`. The `m` prefix is the usual convention for member fields. Using it on locals suggests state that lives on the manager, and two methods sharing the same name makes them look more connected than they are. I'll rename each local after its type: `cIdentModule` and `currencyModule`. I prefer that to promoting them to real fields, which would change lifetime and behaviour for no gain.

The renames only touch a block-scoped local in each method, so nothing else in the file or project needs to change. The request IDs, context arguments, callback `this`, the empty-preference check and both catch blocks stay as they are. There is no behaviour to pin down in a new test. Existing splash flow tests, if any, should pass unchanged, and a compile is enough to confirm every use is renamed.